The mock payment manager has fallen out of step with the payment API it implements. Its overrides still declare listeners with nullable type arguments, such as a listener of nullable wallet details or of a nullable list of nullable saved cards, and the UPI availability check takes nullable package name and version. The API and the React-side listeners now use non-null generic types, so the mock no longer lines up with them. The mock needs to conform to the current API and build again, while keeping how recorded commands are matched: by type and action, with keys compared ignoring case.

PaymentManager answers every PaymentApi call from recorded commands. Each method posts a block to Dispatcher and looks up a command through findCommand by type, action and an optional key, and all but getWalletDetails then check ResponseMapper.isError. On success it sends the listener a mapped or fixed value. Otherwise it sends the recorded error. The overrides declare their listeners with nullable type arguments: ResponseListener<WalletDetails?>, ResponseListener<UnlinkResult?>, ResponseListener<PaymentResult?>, ResponseListener<List<SavedCardModel?>?>, ResponseListener<Boolean?> and so on. checkUpiAvailability also takes packageName and packageVersion as String?.

The React-side listeners are now generic over non-null types. UpiAvailabilityListener implements ResponseListener<UpiAvailability>, and UpiAppsResponseListener implements ResponseListener<UpiAppsResponse>. The API these methods override probably declares the same non-null arguments. An override whose listener type differs from the interface does not override anything, so the mock cannot build. The fix is to make every signature match: non-null listener type arguments throughout, a plain List<SavedCardModel> for saved cards, and non-null packageName and packageVersion. I could try to bridge the mismatch with casts at the call sites. That would leave the mock's signatures lying about what the API hands over, so I prefer changing the signatures.

Explicit type arguments inside the bodies have to follow. ResponseMapper.successResponse<PayLaterAvailbilityDetails?> becomes successResponse<PayLaterAvailbilityDetails>, and successResponse<Boolean?>(true) in unlinkPayLater becomes successResponse<Boolean>(true). Otherwise the produced response type would not fit the tightened listener. payWithWallet and payWithPayLater keep sending an all-null PaymentResult. That is only a non-null result whose fields are null, so it still fits ResponseListener<PaymentResult>. The comments on these methods still hold: getWalletDetails has no isError check, and unlinkWallet and payWithWallet ignore the recorded payload. The file also needs shared.UpiResponse imported.

Two references point at helpers whose names have moved. In checkUpiAvailability, the UPI-to-channel mapping is now reached as D11PaymentManager.toDepositChannel. That fits with D11PaymentManager's net-banking helper now being called as errorMapFromIntent elsewhere. I still need to check that toDepositChannel returns a nullable channel, because the key remains channel?.name and a null channel must still leave the key null. The key comparison in findCommand goes through `FragmentManager$OpGenerator`.`$values`(entry.key(), key, true). That name is unclear. Its third argument suggests a case-insensitive string comparison, so I replace it with entry.key().equals(key, true). This states that intent directly, with ignoreCase set to true.

The edge cases live in findCommand. When key is null, the key test short-circuits and the first command with the right type and action is returned. fetchSavedCards, fetchUpiApps, payWithPayLater and unlinkPayLater depend on that, as do fetchPayLaterDetails with a null vendor and checkUpiAvailability with a null channel. The loop returns on the first match, so later duplicates are never reached. If entry.key() can be null, Kotlin's nullable-String equals treats a null entry key as different from a non-null query key, which matches what the lookup should do. Wallet and card keys are compared without regard to case, so a recorded "PAYTM" still answers a wallet named "Paytm".

Beyond compiling against PaymentApi and against the React module that uses this class as MockPaymentService, a test should pin down several behaviours. findCommand should match keys case-insensitively, and a null key should return the first matching type and action. checkUpiAvailability should resolve through UpiAvailabilityListener with non-null package arguments. unlinkPayLater should deliver a Complete response carrying true. fetchPayLaterDetails should default missing eligibility and linkage to false.